SoundManager still boxes its integer ids with new Integer(...) whenever it stores, removes or looks up a player in playerList. That constructor is deprecated, triggers compiler and lint warnings, and adds needless noise. The lookups should behave exactly the same with the warnings gone.

Right now addSound, unloadSound's removal path and getPlayer each wrap the int id in new Integer(id) before calling put, remove or get on playerList. That explicit constructor is deprecated, and it always allocates a fresh object where autoboxing would reuse cached values. Map equality doesn't depend on identity, so passing the bare int and letting Java autobox gives the same keys and the same results. I'd rather do that than Integer.valueOf, because it's shorter and matches the small cleanups going on in the view classes.

The one thing to check is remove. If playerList were a List, remove(int) would mean remove by index. The get and put calls with a key suggest it is a Map, so remove(Object) still applies after boxing, but I'll confirm the declared type. A simple test should add a sound, get it back by id, unload it, and then check that getPlayer returns null.